The comments screen no longer fits the shared contracts the other screens have moved to. Its view model contract, toolbar helper, alert navigator and snackbar helper have all changed. It also misbehaves. Opening it submits the photo id as if it were a reply instead of just recording which photo to show. A deleted comment is added to the list instead of taken out of it. The date format and the signed-in user's id come from the wrong sources. The screen should load, post, delete, report and hide comments for the given photo correctly, and show the same block and onboarding alerts as the other screens.

The activity holds its view model as CommentActions, backed by CommentsViewModelImpl. In onCreate it calls submitReply with the BUNDLE_PHOTO_ID extra, or an empty string if the extra is missing. Then it starts observing and calls refreshComments. So on every open it treats the photo id as reply text. The CommentDeleted handler calls addComments(comment) on the adapter, which puts the deleted comment back instead of removing it. The adapter's current-user id comes from loadComments().toIntOrNull(), and the date format comes from getAlbumInfo(). Neither is the right source for those values.

The cause is that the comments contract has moved on. There is a new CommentsViewModel interface. It exposes photoId as a settable property, plus country, sessionUserId, getCommentsByPhotoId, insertCommentByPhotoId and deleteCommentById, and keeps isLoggedIn and getAlbumInfo. I switch the property type and the observeViewState receiver to CommentsViewModel. In onCreate I assign photoId, keeping the empty-string fallback and keeping it ahead of the load, then call getCommentsByPhotoId. The date format reads country.dateFormatExtended, and the adapter gets sessionUserId.toIntOrNull(). CommentDeleted now calls removeComment(id) and then updateEmptyState, so the empty view still tracks the list. Send goes through insertCommentByPhotoId, and delete goes through deleteCommentById.

The shared helpers changed in the same way across activities. The album list and change-password screens are moving the same direction. ToolbarHelper now wants isExpanded, not showBackNavigation, so I set it to true as before. AlertNavigator's showBlockAlert and handleUserNotFound now take the activity as their first argument instead of being FragmentActivity extensions. So I drop the pass-through overrides of setupToolbar, showBlockAlert and showOnboardingAlert, and keep only setToolbarTitle. I could keep thin overrides and adapt them to the new signatures, but they only call super, so removing them is simpler.

The error branch keeps its order and meaning. Coded delete and gallery errors show the block alert. An album gallery error shows it with viewModel.isLoggedIn(). Anything else shows the generic message. The DeleteFailure branch now goes to handleUserNotFound(this, onboardingActivityClass), which replaces the removed showOnboardingAlert. The snackbar helper is renamed to createActivitySnackbar, and I keep the same string and colours. ItemPickerSheet items expose id rather than itemId, and ids 4 and 5 still mean report and block. manageOpenReview now takes the posted event's userId instead of reviewTrigger. The comment count still goes up before that call, so the review check sees the new post.

The moderation paths need care. Report now goes through reportGuest(commentId). The block dialog and the hide-user path both go through hideGuest, with commentId in one and userId in the other. The interface as written declares reportComment, hideComment, unhideComment and unhideGuest, but not reportGuest or hideGuest. I still need to check where those two come from and which id each one expects before I trust these calls. Offline, or with no NetworkManager, none of these calls runs and only the snackbar shows, which I preserve. Visibility events that arrive before the first CommentsLoaded are still dropped by the safe adapter cast. I also import setSafeOnClickListener for the click wiring.

Tests should check that opening the screen sets photoId, does not post a comment, and loads with an empty id when the extra is missing. A CommentDeleted event should shrink the list by that id and update the empty state. Posting should raise the count before the review trigger and pass userId to it. Each error type should reach the correct alert with the activity passed in, and DeleteFailure should go to handleUserNotFound. Picker item ids 4 and 5 should route to report and block. Offline moderation should show the snackbar and make no view model call.